The personal homepage activity talks to the image-loading library through one-letter names: a class `i`, a target `j`, a transformation `d_2`, and chains like `.a().c().i().a().d().a(view)`. Nobody can tell what a call does without looking it up, so the loading code for the background, avatar, verification badge and full-size avatar preview is hard to review and easy to break. These calls should use the library's normal, documented API. Every screen must keep exactly its current behaviour: the same placeholders, error images, cropping, circle avatars and no fade-in. Other activities are being brought in line at the same time.

The activity loads images in five places. The top background image is loaded from a resized URL. The avatar uses a circle transformation. The verification badge is loaded when the auth type is set and not "0". The tap-to-enlarge avatar preview is loaded as a bitmap into a custom target that calls `showBitmap`. Finally, after an upload task finishes, the new background URL is loaded into `viewTopBg`. Each of these goes through `i.a(context)` followed by single-letter builder methods, and the imports point at `com.bumptech.glide.i`, `com.bumptech.glide.request.target.j` and `jp.wasabeef.glide.transformations.d_2`. Why these names look like this is unclear. What matters is that they hide intent, and they tie the file to names the library does not document.

The fix is to spell each chain with the library's public names: `Glide.with`, `load`, `placeholder`, `error`, `centerCrop`, `dontAnimate`, `bitmapTransform`, `asBitmap`, `into`, `SimpleTarget` and `CropCircleTransformation`. I could hide the chains behind a small helper, but that is a separate refactor. It would also drift from how the other activities in this change are being rewritten: MusicPlayActivity, TopicDetailActivity and ParentArticleDetailActivity all move to the same plain `Glide.with(...).load(...)` form. A literal one-to-one translation keeps behaviour identical and keeps the review mechanical.

The hard part is that the letters do not map one-to-one across builder types. On the ordinary drawable request, `c` is `placeholder`, `i` is `error`, `a()` with no arguments is `centerCrop`, `d` is `dontAnimate`, the array form of `a` is `bitmapTransform`, and the final `a(view)` is `into`. In the preview chain, `g()` switches to a bitmap request. After that switch, `b` is `placeholder`, `f` is `dontAnimate` and the final `a` is `into` on a target. So I have to translate each chain from its own builder type rather than reuse one letter table. The other files agree with this reading: in TopicDetailActivity `.c` becomes `placeholder` and `.i` becomes `error`, and MusicPlayActivity's `.a().d().c(...)` becomes `centerCrop().dontAnimate().placeholder(...)`.

Some details must stay exactly as they are. The background keeps both its placeholder and its error drawable (`personal_top_default`). The avatar keeps `info_headlogo_boy` for both, in the same order. The avatar still passes a `Transformation[]` array to `bitmapTransform`. The badge and the post-upload background keep `dontAnimate`, and the post-upload load keeps `centerCrop`. The preview target stays a raw, untyped `SimpleTarget` whose `onResourceReady(Object, GlideAnimation)` casts to `Bitmap`. That cast only holds because the request asks for a bitmap, so `asBitmap` must stay before `into`. The branches for an empty URL, which call `setImageResource` directly, stay untouched.

Beyond this file, the `Glide`, `SimpleTarget` and `CropCircleTransformation` classes have to resolve against the library version the project actually builds with. The build setup and the remaining files that still import the letter names need a look so the whole module compiles together. Any shared code that still references `d_2` or `com.bumptech.glide.i` probably has to move in the same step.

A test should check that the background shows the default image on placeholder and on failure. It should check that the avatar renders as a circle with the boy placeholder, and that the badge appears only for a non-"0" type. It should also check that the preview delivers a `Bitmap` to `showBitmap` without a class-cast failure. Since these are UI loads, an instrumented or screenshot check on the homepage and the preview dialog is the practical way to pin this down, along with a compile check of the whole module.